Test fixtures across the app's test suite carry cryptic prefixes such as "j7_", "j6b_", "j5a", "j6a" in usernames, tokens, file names and titles. These read like leftover internal batch labels and mean nothing to anyone reading a failing test. In SubscribeTest the registered users are named "j7_detail", "j7_read" and so on. The goal is fixture names that say which feature area they belong to, so tests are self-explanatory and consistent across the suite.

In SubscribeTest, four tests call register() with names that all start with "j7_": "j7_detail", "j7_read", "j7_offline" and "j7_empty". The prefix carries no meaning. The sibling test classes are getting the same treatment: AccountTabTest moves to "account_", BookshelfTest and MagazineTest to "shelf_", and LoginActivityTest to "reg" and "openid". For subscriptions, "sub_" is the natural prefix. The suffixes stay as they are, so each name still says which test it belongs to.

I only need to touch the literal strings. The tokens returned by register() are then used in the same way, for example in the subscribe calls with seed_id=1, 2 and 3. I should probably check that register() doesn't derive anything from the prefix, and whether it adds its own uniqueness the way newUser in AccountTabTest appends System.nanoTime(). If it doesn't, the new names must still be unique against the test server's user store. They are: four distinct "sub_" names, none clashing with the "account_", "shelf_" or "reg" names used elsewhere. Nothing asserts on the username text in these tests, so no expectations change. The tests themselves are the check: they should pass unchanged with the renamed users.